In the payment details screen, the delivery fee row shows the wrong thing. Orders that carry a delivery fee are labelled "free" in the accent highlight, and orders without one show the formatted fee in the primary text color. The row should say free only when there is no fee, and otherwise show the actual amount.

Right now the delivery fee row in PaymentDetails branches on paymentDetailsUiModel.hasDeliveryFee(). When that returns true, it shows the delivery_free string and colors it with the accent highlight. When it returns false, it shows formattedDeliveryFee in the primary text color. The branches are swapped. A charged order is presented as free, and a free order shows whatever formattedDeliveryFee holds, which is probably a zero amount or empty. I'll negate the condition in both places: the value choice and the withColor choice. They have to stay paired, so the free label and the highlight appear together and the real fee appears in primary color.

I could swap the two branch bodies instead. Negating keeps the structure the same in both expressions, so they can't drift apart. I'm assuming hasDeliveryFee() means what its name says. That still needs a quick look in the UI model, because if the method itself were inverted, the fix would belong there instead. A test should cover both states. With a fee, the formatted amount shows in primary color. Without a fee, the free label shows with the accent highlight.